On the chart detail screen, two things go wrong. Tapping the "back to today" button before any chart result has loaded crashes the screen, when it should do nothing. And when a 大运 is selected, the 流月 row first shows the months of the first 流年 rather than those of the highlighted 流年, so the row and the highlight disagree.

The img_today click handler reads mBaziResult.getBaseInfo().getGongli() right away. If no result has been cached yet, mBaziResult is null and the tap throws. Without a result there is no chart to move in, so the simplest correct behaviour is to leave the switch early when mBaziResult is null. I don't want to try to rebuild or fetch data from inside a click handler.

For the 流月 row, the 大运 selection code already works out currentLiunianPos. That is the current year's 流年, or the first one when none matches. But it then calls updateLiuyueData(0) anyway. The existing comment says selectCurrentYearItems fixes this up later with the matched position, so the row briefly shows, or on some paths keeps, the wrong months. I'll pass currentLiunianPos instead, so the months match the highlight from the start. This relies on currentLiunianPos being within the 流年 list, which the size() > 0 guard and the selection logic above it should probably ensure. The leftover firstLiunian local is unused, and I still need to check that nothing else depends on it. Tests should confirm that tapping img_today with a null result does not crash, and that after choosing a 大运 whose matching 流年 isn't at index 0, the 流月 row shows that 流年's months.